The mediation (调代课) course table doesn't compile against the current response model, because the nested type it uses for cell data under TableResp2.TableContent is now named TableCell. The view info and its click callback need to use the current name so the schedule screen builds and works again.

MediationCourseTableViewInfo extends TableViewInfo parameterized on TableResp2.TableContent.TableItem. Its createCell override takes an ArrayList of that type and hands it to MediationCourseCell with the cell click listener. CellClickListener.onCellClick receives the same type. The model now names the nested type TableCell, so all three references break. A neighbouring view info, ClassCourseTableViewInfo, is being moved to renamed nested types in the same way. This is a rename, not a behaviour change. I update the generic argument, the createCell signature and the listener parameter together so the override still matches TableViewInfo.

The name TableCell clashes with the TableCell that createCell returns. The unqualified return type and the qualified data type can be told apart, but the readability is poor. I keep the model reference fully qualified. MediationCourseCell's constructor and any CellClickListener implementations probably also need the new type, and I still have to check them. A compile of the module is the main test. A click on a mediation cell should still deliver the item to the listener.